When writing the IMC will, the output stream can be left open. This happens if copying the old content into a newly opened stream fails, or if writing the new content throws. Leaked streams tie up file handles and can leave data unflushed. The stream should be closed on every path, including failures.

Right now, when a URI is resolved, the code opens an OutputStream from the resolver and writes oldContent into it. If that write throws an IOException, the outer catch handles it, but the stream object is simply dropped without being closed. Later, the new content is written and then outputStream.close() is called inside the same try block. So a failure in write skips the close entirely. Both are leaks on the error path.

I'll wrap the oldContent write in its own try. It closes the stream and rethrows, so the existing outer catch keeps its current handling, and outputStream is only assigned once the stream is usable. For the final write, I'll move close into a finally with its own catch, so close runs whether or not write succeeds. I'm not switching to try-with-resources for the first stream, because on success it has to stay open and be handed off. A test should make the stream throw on write and check that close is still called in both places.